AudioService's current-item accessor returns null when no playlist is loaded or the playlist has no current track. Every caller has to guard against that, and one that forgets can crash. Callers should always get a usable track object, so an empty playlist needs no special handling.

Today getCurrentItem returns null in two cases: when playlist is null, and when playlist.getCurrentItem() itself yields null. getSongTitle already works around this by checking for null and falling back to "". Other callers probably do the same, or probably don't. I'd rather fix the accessor than keep adding guards at each caller. AudioItem.empty() exists as a shared placeholder, and StreamInfo has a similar empty() used as a sentinel elsewhere, so returning AudioItem.empty() fits the existing style better than Optional or a checked exception.

The method now maps both null cases to AudioItem.empty(), and I'll document that contract on the accessor. getSongTitle then shrinks to a direct getTitle() call. That call still returns "" only if the empty item's title is the empty string. I need to confirm that, or the no-track title changes. Other callers that compare the result against null need a look, because that check will no longer fire. They may need to compare against AudioItem.empty() instead. Tests should cover three cases: a null playlist, and a playlist with no current item, both returning the empty item; and getSongTitle returning an empty string in those cases.